The distance-based capture listener is hard to read and no longer fits the rest of the mission listener package. Its Rx chains use short, unclear method names, so it is not obvious which step pauses, sets speed, swallows errors or resumes. It still overrides the old progress callback and uses the old moving-state and stop-simulation helpers, which the base listener and shared helpers are moving away from. I want it written in plain, standard RxJava and aligned with the updated base listener, with behaviour unchanged: the same pause, speed and resume order, the same error handling, and the same capture-simulation rules.

Right now `DistanceListener` overrides `onMissionProgress`. It starts the picture-taking simulation only when `isMovingState(status.executeState)` holds and the target waypoint is flagged, and otherwise calls `stopTakingPicturesSimulation`. `startMission` pauses the mission and sets `missionSpeed`. It logs and swallows any error, then resumes. The finalise path sets speed to 10 and emits a `MissionErrorEvent` on failure. All of this is spelled with `.a`, `.b` and `.i`, names whose meaning is unclear. Worse, `.a` is used both for an error consumer and for the final `RxLogger` subscriber.

`BaseMissionListener` now implements `MissionStateListener` and exposes `onStart` and `onProgress`. It also pulls its helpers from `MissionUtils` instead of `MissionHelper`. So this listener has to follow. The override becomes `onProgress`, with a matching `super.onProgress`. The moving check becomes `MissionUtils.isMoving`, and the idle branch calls `finalisePictureTakingSimulation`, the name `TimeLapseListener.onDestroy` now uses too. I still need to confirm that `finalisePictureTakingSimulation` is cheap and harmless when nothing is running. This branch fires on every progress tick that is not a move toward a flagged waypoint. I also need to check that `MissionUtils.isMoving` covers exactly the states `isMovingState` did.

For the chains I'm mapping each call to the standard operator it performs. That gives `andThen` for sequencing, `doOnError` for the logging or event consumers, `onErrorComplete` where the error is swallowed, and `subscribe` with `RxLogger` at the end. The order has to stay the same, so `onErrorComplete` still sits before `resumeMission`, so a speed failure never blocks the resume. I'm keeping this a straight translation rather than restructuring the chains, so behaviour is easy to compare with `TimeLapseListener`, which gets the same treatment.

Tests should pin down the behaviour. A progress update that is moving toward a flagged waypoint starts the simulation, and any other state or target finalises it. When `setMissionSpeed` fails in `startMission`, the error is logged and `resumeMission` still runs. When finalise fails to set the mission speed to 10, a `MissionErrorEvent` carrying the error is emitted.